On the second-house picture/video step, "Need help" opens the generic help page, not the second-house guide that the other publishing screens should share. The fragment setup also uses unclear short calls like d().a(), b() and c(). Both should use the readable, purpose-specific equivalents.

In initView this activity builds its fragment transaction with d().a(), replaces into R.id.fragment_content with b(...), and finishes with c(). The replace result is still handed to VdsAgent.onFragmentTransactionReplace. These calls map to getSupportFragmentManager().beginTransaction(), replace and commit. I spell them out so the code reads like the sibling activities. I keep the transaction/replaced split because the GrowingIO hook needs both objects. The tvNeedHelp branch calls AppProfile.getInstance().getHelpUrl(), which is the general help address. The second-house flow needs its own page, so it should call AppProfile.getHostAddress().getSecondHouseHelp().

The same edit belongs in SecondHouseInfoActivity, SecondHouseEditActivity and SecondHouseGuideActivity. The guide's preview should use getSecondHousePreview() too. The rent activities and the building-selection screen get the readable transaction names as well. A test should check two things: tapping help here opens the second-house help URL, and the picture fragment still lands in fragment_content with the replace reported once to VdsAgent.